Many screens call a disposeQuietly helper on AppUtils to drop a subscription, but AppUtils only offers disposeSafely, so those calls have nothing to resolve to. They need that name, with exactly disposeSafely's tolerant behaviour. The classifier erasure helper should also compute its result from the classifier's type, keeping its documented rules unchanged.

disposeSafely already ignores null and already-disposed inputs, so it can be called repeatedly; that is the behaviour the screens expect. I don't want a second implementation that could drift, so disposeQuietly becomes a one-line @JvmStatic delegate with a short doc pointing at disposeSafely. @JvmStatic matters because Java callers reach it as a static method on AppUtils like the other helpers. A test should check that disposeQuietly accepts null, disposes a live Disposable, and tolerates a second call on the same one.

The erasure helper currently calls jvmErasure directly on the classifier. I want it to go through the classifier's star-projected type instead, which needs the kotlin.reflect.full import. The comment above states the rules the result must still follow: a class erases to itself, a type parameter to its first bound that is a non-interface, non-annotation class, else its first bound, else Any, and any other classifier throws. Tests should pin each of those cases, including a parameter with only interface bounds and one with no bounds.